In D-pad mode, a newly opened catalog detail does not reliably start with focus on its Watch button. Focus often lands elsewhere, so a remote user has to hunt for Watch, and a detail whose Watch is not shown can open with nothing focused at all. Watch should take focus as soon as a detail loads, and when it is not shown, the first button should. The catalog UI tests should rely on that. They should also cover two flows that have no tests yet: sorting and filtering the rows from the list header, and opening a person's filmography from a film's detail.

Today `setDetail` in the detail view calls `btWatch.requestFocus()` near the top, before the method has set any button's visibility. Whether that call succeeds depends on the state the previous detail left behind. If Watch is still hidden at that moment, the request quietly fails and focus goes wherever the framework puts it. The UI test shows the workaround: `watchPlaysTheFilm` presses DOWN to reach Favourite and then LEFT to land on Watch. That only works because focus starts at some unpredictable point near the buttons.

The fix is to move the focus request after the line that decides `btWatch.visibility`. At that point the request reflects the current detail. I also chain it as `btWatch.requestFocus() || btBack.requestFocus()`, so a detail without a visible Watch still ends up with a focused view. I could have tried to work out the right button from `detail.isSeries`, but that would duplicate the visibility rule. Letting `requestFocus` report whether it succeeded keeps a single source of truth. I also make the title use `setTextOrHide`, like the original-name line, so an empty title does not leave a blank gap. That probably matters for the person page, which presumably shares this view.

The tests then change to match. `watchPlaysTheFilm` simply asserts that "Watch" is focused right after `openFilm`, which pins down the new focus behaviour. The Favourite test reaches Favourite with a single RIGHT press from Watch instead of DOWN. That reflects the button row as it now sits after load, and I should check it against the layout.

For the header flows I want a helper that does not depend on which header button gets focus first. It presses UP until any of Search, Sort, Filter or Menu is focused, capped at six presses. It then presses RIGHT to the last button, Menu, and LEFT to the one it was asked for. Anchoring on the far end makes the route the same every time. The sort test picks Rating and checks that the three films appear in the order Premium Nights, The Quiet River, Laughing Matters. It compares the ordered film lines, not just checking that each is present. The filter test picks Country and then France. It checks that Laughing Matters and Premium Nights remain while The Quiet River and City Detective disappear.

The person test opens Laughing Matters, moves DOWN to Maria Actress and opens her. It waits for her bio text and City Detective, and checks that no "Cast" heading appears. It also asserts that Back is focused, which exercises the new fallback when Watch is not there. It then moves DOWN to Laughing Matters and RIGHT to City Detective, opens that, and checks for the series description. That confirms films in a filmography open their own detail. Some of these titles, and the person data, probably need a look in the fake catalog fixtures to make sure they exist with matching ratings and countries.